The remote API factories build their Retrofit services in inconsistent ways. Some use one helper, others use differently named helpers, and they read the server address through different accessors. We want every factory, recents included, to build its service the same way from the server's API URL, so the setup stays uniform and easier to maintain.

Right now the recents factory calls RemoteApiBuilder.build with server.getApiHost(), the "/v2/" path, the Retrofit.Builder, the spec class and a descriptive string, then casts the result to RecentsRemoteApiSpec. Other factories do the same job through AppUtils.createApi, AppUtils.createService or RemoteApiBuilder.build. They also read the address through getUrl, host(), apiHost(), getBaseUrl, getApiHost or getApiUrl. I'm moving all of them to a single AppUtils.createRetrofitService call fed by server.getApiUrl(). Here that means swapping the import and the call and keeping the argument order. Retrofit needs a base URL that ends in "/", so the "/v2/" path keeps its trailing slash.

One thing still needs checking: getApiUrl() has to return the same base that getApiHost() returned. If it already carries a scheme or a path, combining it with "/v2/" could produce a malformed base URL. I'll look at how createRetrofitService joins its two parts. A test should check that the resulting service's base URL ends with "/v2/" and points at the same API host as before.